When a screen or view model cancels a coroutine that is waiting on a payment call, the payment remote data source does not let the cancellation through. It catches it and returns a network time-out Failure. The cancelled caller then carries on as if the request had timed out, for example by showing an error or retrying work that should have stopped.

I want a cancelled caller to actually be cancelled. A cancellation that comes only from the request queue should still come back as a time-out Failure. Other network data sources follow the same catch pattern and need the same behaviour.

Every method in PaymentRemoteDataSource has the same shape. It submits work to networkQueue, usually through a call object (bookInstantAppointment calls paymentApi directly inside the submitted block), and converts the response with toResult(). Two exception types are caught. A java.util.concurrent.CancellationException becomes Failure(NetworkException.NetworkTimeOutException()), and so does an IOException. The class KDoc says cancellation and I/O errors turn into a Result and any other exception reaches the caller.

The problem is that on the JVM, coroutine cancellation is that same CancellationException. The catch block cannot tell which of two things happened. In one case the queue gave up on the job, which is a legitimate time-out. In the other, the coroutine calling the method was itself cancelled. The second case gets swallowed. The suspend function returns a value to a coroutine that should be unwinding, which breaks structured concurrency. Code after the call runs in a cancelled scope, and the user may see a spurious "network timeout".

The exception type does not tell the two cases apart, but the caller's own context does. Inside the catch I call currentCoroutineContext().ensureActive(). If the calling Job is cancelled, that throws the job's CancellationException and the caller unwinds as expected. If the calling job is still active, the cancellation came from below, from the queue or the submitted job, and the existing time-out Failure is returned. I prefer this to rethrowing every CancellationException, because callers probably rely on queue-side cancellation arriving as a time-out Failure. I also prefer it to a separate isActive check followed by rethrowing `ex`. ensureActive is one call and throws the job's real cancellation cause. I use currentCoroutineContext() rather than the coroutineContext property so the lookup stays unambiguous inside these suspend functions, whatever receivers are in scope.

Some edge cases need a look. If the context has no Job, ensureActive does nothing and the method falls back to the time-out Failure, which matches today's behaviour. If the queue and the caller are cancelled at nearly the same moment, the caller's cancellation wins, which is the right outcome. The IOException branch and all other exceptions behave exactly as before.

The same catch pattern exists in other data sources, so the change is not limited to this file. PdfDownloader, PrescriptionRepository, RefreshTokenRepository, UserProfileNetworkSource, ActivityRepository and SearchRepositoryImpl all get the same ensureActive line and the two kotlinx.coroutines imports. Five of them have a KDoc or inline comment saying cancellation becomes a time-out Failure, so those need rewording. This class's KDoc should say that a cancelled caller's own cancellation still reaches the caller. Any other networkQueue users that follow the same pattern probably need the same treatment and still need a check.

Tests should use a fake queue and pin down three things:
- When submit throws CancellationException while the calling coroutine is still active, each method returns a Failure holding NetworkTimeOutException.
- When the calling job is cancelled while suspended in submit, the method throws CancellationException instead of returning, and nothing after the call in the caller runs.
- An IOException still yields the time-out Failure, and an unrelated exception still propagates.

One parameterised test over a few representative methods, such as pay, deleteCard and the insurance eligibility call, would cover the repeated pattern.